Network service discovery is unreliable when several devices show up quickly. Resolves that run at the same time can fail and silently drop devices. Separately, after discovery fails to start, the discoverer still holds a listener that never became active, which can break stopping or restarting discovery. Every found device should resolve, and the discoverer should recover cleanly from a failed start.

Right now onServiceFound hands each found service to the executor. The runnable calls resolveService and returns at once, so the executor is free to start the next resolve while the first is still pending. NsdManager probably rejects overlapping resolves, and the onFailed callback does nothing, so those devices are lost without any sign. I want each executor task to block until its resolve ends, whether it succeeds or fails. A CountDownLatch counted down in both onResolved and onFailed does that, with done.await() in the runnable. I am assuming the executor is single-threaded, which I still need to check. Otherwise blocking would not make the resolves run one at a time. If the wait is interrupted, I restore the interrupt flag and let the task end. A retry queue built on onFailed would also work, but waiting keeps the ordering simple.

In onStartDiscoveryFailed I clear NsdDiscoverer.this.discoveryListener, but only when it still points to this listener. That way a later stop does not try to unregister a listener that never registered, and a newer listener is left alone. A test should check that several services found in quick succession all resolve and that a failed start leaves no listener behind.